Exporting readings to CSV misbehaves. After a blood or heart export, every later change to the readings (a new reading, a delete) writes the chosen file again and opens the share sheet again, though the user did not tap export. Exporting a second time makes the sharing pile up. On the BMI screen, the user can pick a file, but the BMI readings are never written to it. Each export should write the readings as they are at that moment, once, and share the file once. The BMI export should write bmi, height, weight and date rows, like the other two.

Right now the blood and heart exports feed the repository's live query straight into the row mapping and the CSV write. The existing comment says flatMapMerge starts a new full write to the same Uri for every list the repository flow emits. So the export keeps running after the first write, and every later insert or delete rewrites the file and pushes a fresh Success. On the fragment side, each collectExportCsv / collectExportState collects exportCsvState for as long as the lifecycle scope lives. Every Success shares the file, and every export tap adds one more collector. The BMI fragment sets up that same collector but never asks the view model to export anything, so nothing is written.

I'll cap the repository flow with take(1) just after flowOn. That way the existing map, write, catch and state emission stay as they are, and the export only sees one snapshot. For BMI, a plain viewModelScope.launch that does first() on getAllTransactionsBmi, builds "bmi,high,weight,date" rows with convertTableDateToNormalDate, calls writeCsvinChunks, and sets Success or Error is simpler than copying the flow chain. On the fragment side, making the collectors use take(1) would not be enough. The StateFlow can still hold a Loading or an older Success when the collector starts. So each fragment keeps the Job that launch returns, joins it inside its lifecycle coroutine, and then reads exportCsvState.value once. The Heart fragment currently starts its collector before the export, and that ordering has to change too.

Tests should pin down the following. Blood, exported twice, writes the matching row each time and shows the chooser exactly twice. A later delete writes nothing and shares nothing. A heart reading inserted after the export leaves the file empty and the share count at one. BMI writes a row like 22,175,70 followed by the date and shares once, even after idling the looper.